The list dividers are wired backwards. A vertical DividerItemDecoration should reserve and draw a line under each item, and a horizontal one a strip to each item's right, but orientation is mixed up today. With a header, the grid decoration also misjudges which items sit in the last row, so hideLastDivider does not remove the bottom gap there. The tests should expect the correct behaviour.

Right now DividerItemDecoration reserves dividerHeight below every item whatever the orientation. Its onDraw sends VERTICAL to drawVerticalDividers, which draws strips at the right edge. The existing dividersOffsetAndDraw test only passes because it asks for HORIZONTAL to get a line under each row. Once the offsets and drawing follow the orientation, that test has to ask for LinearLayoutManager.VERTICAL. It still checks that child 1 starts at 45 and that the pixel at (150, 42) is painted.

In GridDividerDecoration, getItemOffsets shifts childPos past the header but leaves the adapter count as it is. The last-row check also rounds the count down to a multiple of spanCount, so a full last row is not caught. I want the header test to cover hideLastDivider being true with 7 items, which is one header plus two full rows of three. Position 1 should get Rect(0, 0, 6, 9). Position 6 is the last column of the last row, so it should get Rect(6, 0, 0, 0), with no bottom gap. The header still gets an empty Rect. Drawing should skip the header by adapter position, not by child index, which probably matters once the list scrolls.